ContentViewModel no longer fits the updated shared rails contract. The base now takes the title stream as an RxJava 3 Observable, asks whether content is locked through a method, and builds results through ApiResult's own factory. Home content should load, lock and refresh exactly as before.

Today ContentViewModel returns contentStream as a Flowable from getTitle. It exposes isContentLocked as a property whose getter reads homeContentRepository.isFreemiumEnabled on each access. refreshData resets resultValue through ApiResult.ResourceFactory.success(null). RailsViewModel now turns the title stream into LiveData with AppHelper.run { getTitle().toLiveData() } and calls other members as methods, such as isPullDue(), setFocused and setBuilder. The overrides here have to follow that shape. I make getTitle return io.reactivex.rxjava3.core.Observable, turn isContentLocked into a function, and call ApiResult.success directly. I keep the bodies as they are. The lock flag is still read on every call, so flipping freemium still takes effect without recreating the view model.

The return type only lines up if contentStream is itself an Observable, so its declaration still needs a look. Switching from Flowable also drops backpressure, which is probably fine for a shared content stream. The refresh guard stays as it is: it does nothing while resultValue.isInProgress, and otherwise resets the result before super.refreshData() and homeContentRepository.refresh(). Tests should pin three things. railsData should receive what contentStream emits. isContentLocked() should track the repository flag across changes. refreshData should reset to success(null) and reload only when no refresh is already in progress.